The return-to-top button's animation listener implements an interface named com.b.a.a_2.a_3, with callbacks called a, b, c and d. Nobody can tell which callback is the animation end without digging, and it doesn't line up with the animator code elsewhere in the activity. The listener should use the standard NineOldAndroids Animator.AnimatorListener names so the button-hiding behaviour is clear.

AnimatorEndListener holds the HomeActivity and implements four callbacks. Three are empty, and the one named c sets activity.returnToTopButton to View.GONE. The class comment has to explain that "callback c" is the hiding one because the names carry no meaning. GoodsScrollListener now builds its fade with com.nineoldandroids.animation.ObjectAnimator.ofFloat and AnimatorSet, so this listener should implement com.nineoldandroids.animation.Animator.AnimatorListener. Then whatever attaches it gets the matching type.

The mapping is a to onAnimationStart, b to onAnimationRepeat, c to onAnimationEnd and d to onAnimationCancel. I'm taking that from the listener being named for the end event and from c being the one that hides the button. I keep the method bodies exactly as they are and update the comment to say the button hides when the animation ends. I still need to check where this listener is attached to the fade-out animator and make sure that code uses the NineOldAndroids types too. A test should confirm the button becomes GONE only when the fade-out ends, and that start, repeat and cancel leave its visibility alone.